The generated input types and their write-only adapters spell optional GraphQL fields with the unclear names `s0`, `q0_2` and `r0_2` from the `l2` package, not with Apollo's own optional type. Anyone reading or building a `WorkflowParamsInput` or the other inputs can't tell what those fields are or how to mark one as present. I want optional fields declared, defaulted and checked with Apollo's standard optional API everywhere, so the code reads clearly and callers use the familiar Apollo types. What goes on the wire must stay the same.

Today `WorkflowParamsInput` declares its four params fields as `s0<...?>` with a default of `q0_2`. Its adapter writes each field only when the value `is r0_2`. Each of the four blocks is checked on its own, so any mix can be sent, and nothing enforces that exactly one is set. From how they are used, `s0` is probably the optional wrapper, `q0_2` its absent value and `r0_2` its present case. Those names say nothing about that, and the same pattern repeats across the other input adapters.

I'll switch the fields to `Optional<T?>` defaulting to `Optional.Absent`, and change each adapter's check to `is Optional.Present`. In every adapter that means importing `com.apollographql.apollo3.api.Optional` and dropping the `l2.r0_2` import. This has to land across all the input adapters at once: `SavePostCallSurveyInput`, `PageInput`, `MergeMeInput`, `SendFaxInput` and the rest, plus their input classes, or the `is` checks won't match the declared field types. I'll leave the `c_2` helper calls and the `writer.a0` field names alone. Only the optional type changes, and rewriting the serializer chain isn't needed for this. Whether other code still builds inputs with the old `r0_2` or `q0_2` values needs a search before I finish.

Tests should pin the wire format. A default `WorkflowParamsInput` should serialize with none of the four keys. Setting one, or all four, as present should write exactly those keys. A present null should still write the key. Always-written fields such as `pageSize` in `PageInput` should still appear when `pageToken` is absent. Calling `fromJson` should still throw.